A map battle has several problems. Saved values are reloaded in the middle of play: on every hit, on the radio button, and on win or loss. The hit overlay draws at full strength instead of fading. Air support arrives even before its timer is ready. The grenade sound plays with no grenades. Switching weapons gains or loses rounds, and the new gun can face the wrong way. Script waits cut fractional seconds. Pause does not stop the script. The last map can unlock past the end. The success stars never appear.

Several handlers in this manager call UtilTool.readData mid-battle: hitMe, the call button, initFailure, initSuccess, and the success confirm. readData probably loads the saved statics back into memory. GameManager's constructor already reads them once. Any later read overwrites in-memory changes such as ammo counts, wxNum spent on the radio, or exploit earned before saving, with older saved values. I drop those calls and rely on the existing saveData calls. In hitMe the overlay passes beHitAlign, which runs 100 down to 0, straight into draw as parentAlpha. Alpha is a 0–1 value, so the overlay is opaque. Dividing by 100 gives the intended 0.7, 0.4, 0.1 fade.

The yiliao and other support buttons reset callRY or callLY only when the timer is at least 360, but they call airHelp regardless. Support therefore comes whenever the box is open. I move airHelp inside the check. showcallK is toggled in three places, and the toggles can drift from whether callK is really on the stage. Closing the box from the call button never touched the flag at all. I set it to explicit values instead: true when opening, false on any close. The grenade touchUp plays S_shouleiFly before checking shouleiNum, so the sound moves inside the count check.

nextArms is the largest piece. It adds leftover rounds back to the old store, then subtracts a load taken from zhbInfo column 11. It never sets the new weapon's curBulletNumber from that load. The big-gun-to-machine-gun branch deducts nothing. I fold this into one helper. It calls inLibrary to return the old rounds, then setCurArms, then loads min(UtilTool.getArm(index, 2), getZidanNum(index)), so a short store gives what is left and nothing goes negative. It subtracts exactly that amount. MainGame.outLibrary should use getArm(0,2) the same way so the handgun's first load matches. setCurArms also needs to copy isLeftUseGun onto the new cartoon's flipX, or a switched-in gun faces right even when the player holds it left. inLibrary's comment now covers switches as well as exits.

The success path has ordering problems. In teaching it calls inLibrary and saveHeroInfo before nextArms. nextArms then adds the same rounds again, and the slot changes are saved separately. I make the teaching changes first and then return rounds and save once. The screen choice collapses to: teaching or showThree goes to MainMenuView, otherwise SelectMapView. The unlock gains an upper guard, canChoiceMax < 16, so the last map does not raise it. xingL and xingR are built but never added to success, so I add them.

The "等待" command casts juqingDat_F to int before multiplying, so 2.5 seconds becomes 2. I cast the whole product to long instead. When that comes to zero ticks, isWaiting stays false, so no wait hangs on zero. The tick loop runs the wait, death-wait, script and weather even while paused. I guard them with !isPause, but let them run while mainGame.cam is null so a dialogue opened in show() can still draw. I also call upDateRocker each tick. Touch aiming sets sight.endX and endY without recomputing the angle, so calculateAngle follows. Outside this file, MainGame.show must clear isPause, lose, isTeachChangeWQ and curArmsType, and the back-to-menu path must call inLibrary.

Tests should drive a real battle. They should check that the weapon rounds plus each store stay constant across a full switch cycle. Air help must not come before 360. Grenade sound and count must stay untouched at zero grenades. A 2.5-second wait should give 2500/SLEEPTIME ticks. Pause must freeze curJingqingId. Winning the top map must leave canChoiceMax at 16. The stars must be children of success.